The URL-building helper class for the Renvorio SDK is hard to read and carries leftover clutter. It exposes a public static map called `params` that nothing in the class uses, and its name collides with the method parameters of the same name. The MD5 helper builds its hex string in a variable with an unclear name. Every URL method also stores its result in a throwaway local called `promotionUrl`, even for login, pay and role-up URLs. I want this class tidied to match the readability cleanup elsewhere in the SDK, with no change to the URLs, maps or hashes it produces.

The class declares a `public static SortedMap<String, String> params` field, but its methods work only on their own arguments. `makeSignedParamString` takes a `SortedMap` parameter that is also named `params`, and that parameter shadows the field. So inside the class the field is dead weight, and it makes a reader wonder whether shared mutable state is involved. Because the field is public and static, other code could in principle touch it. Before deleting it I still need to search the project for any reference to `RenvorioURLMarker.params`. I expect none, but that search is what makes removing it safe rather than a compile break.

The MD5 routine gets the digest, adds 256 to negative bytes, pads values below 16 with a "0", and appends `Integer.toHexString(v)` to a builder named `atchl`. That name says nothing about its purpose, so I'll call it `hex`. This is only a local rename, so the digest logic and the padding rule stay exactly as they are. The URL builders `makeRSASignUrl`, `makeLoginUrl`, `makeRoleUpUrl`, `makePayUrl` and `makeCheckSupport` each join `getDomain()` with a `RenvorioConstant` name into a local called `promotionUrl` and then return it. The name is wrong for most of them and the local adds nothing, so I'll return the concatenation directly.

I'm keeping this purely cosmetic on purpose. I could consolidate the five near-identical URL methods into one method that takes the API constant, but callers use these method names, so that would be an API change rather than a cleanup. I'll keep the public signatures and the map builders as they are. This matches the parallel tidying in the component factory, login result, application and IAP classes: clearer names and direct expressions, with behaviour left alone.

The only risk is the removed public field, and the project-wide search covers that. A test should pin the following:
- Each URL method still returns exactly `getDomain()` plus its matching constant.
- The MD5 helper gives the same lowercase, zero-padded 32-character hex for a fixed input, including bytes below 16 and bytes that are negative as signed values.
- `makeSignedParamString` output is unchanged for a sample map.